Each of the feature test classes (finding cars, selling, chat, profile) keeps its own private way of reading the text of the latest toast and of waiting for one. The copies have drifted. Some handle a toast without a custom view and some do not. One flushes the main looper first. One adds the current toast to a failed wait. Tests should read toasts one consistent way from a single shared place. The favourites test should also cover a collected car that has since been deleted on the server. Tapping it should open the locally stored copy and show "车源不存在或已删除".

Right now every job test class grows its own toast reader. In FindCarsJobsTest, `lastToast()` calls `idle()` and then takes `ShadowToast.getLatestToast()`. It assumes the toast has a view and pulls the text out of `R.id.toast_txt`. ProfileJobsTest and ChatJobsTest have a `toast()` that returns null when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the view is null, and they pair it with a `waitToast(text)` built on `TestBackend.waitFor`. SellingJobsTest folds the null-toast and null-view cases together into the plain-text fallback. Its `waitToast` rethrows a failed wait as an AssertionError that names the toast it actually saw. These are four near-copies with slightly different edge behaviour. A test that passes in one class could act differently if moved to another.

The cause is that `Screens` already gathers the shared screen helpers (`start`, `nextStarted`), but toasts were never added to it, so each issue's tests re-derived the logic. I want one `Screens.toast()` and one `Screens.waitToast(String)`. Every class then calls those and drops its private copies along with the now-unused `ShadowToast`, `Toast` and `TextView` imports. I could instead make one test class's helper package-visible and have the others reach into it. ProfileJobsTest's methods are already package-private statics. But that would tie unrelated suites to each other, and `Screens` is where the tests already look for this kind of thing.

The merged reader has to take the most tolerant form. It should return null when there is no toast at all, fall back to the plain text when the toast has no custom view, and otherwise read `toast_txt`. The idle step matters too. FindCarsJobsTest asserts right after a click, such as the city and brand "select max" limits, the empty-selection refusals and the collect/uncollect messages. Its old helper idled first so posted work could run. The shared `toast()` probably needs to flush the main looper the same way, or those synchronous assertions may read a stale toast. That needs a look when I write it. Keeping Selling's habit of reporting the last seen toast in a failed wait is cheap and makes failures readable, so `waitToast` should carry it over.

The second need is in the favourites test. The app should handle a collected car that the server has since deleted, and nothing pins that down today. Earlier in that test the kept car is edited, and opening it carries the refreshed title "收藏一改" plus the tag. I will put `isdel` to "1` into the same change map and push it with `client.updateCar` under the seller's id and session, expecting head code 0. Then I click the row for "收藏一" plus the tag again.

The test should pin two things. The started screen receives the stored `CarInfo` under `__extra_carinfo`, whose title is still the original "收藏一" plus the tag, not the server's edited one. And the toast reads exactly "车源不存在或已删除". I am inferring the first from the expected title: the local copy was never rewritten by the earlier edit. This step has to come before the delete section, because that section counts the remaining collects and expects one left.

Beyond these four classes, other test files probably carry the same pattern and should move to the shared helpers too. Each rewritten call site should keep its existing expected strings, so behaviour under test is unchanged apart from the new deleted-car check.